In the group list screen, method and constructor parameters use a trailing underscore (bundle_, requestCode_, item_, holder_, position_ and so on), unlike the naming convention used elsewhere in the codebase. This makes the class harder to read and review, and the names clash visually with the m-prefixed fields. I'd like these parameters renamed to plain, conventional names, with Android's usual names for overridden callbacks (for example outState for the saved-state bundle). Behaviour must not change at all: same dialogs, same result-code handling, same menu handling, same adapter binding and removal.

The class names the parameters of several methods with a trailing underscore. This covers showCustomDialog, onActivityResult, onOptionsItemSelected and onSaveInstanceState. It also covers the GroupAdapter constructor and its onBindViewHolder, onCreateViewHolder and removeItem methods. Fields in this class use the m prefix, such as mGroups, mTeamId and mUpdatedGroupPosition, or plain names like groupList and returnedIntent. Locals are plain too. The underscore suffix adds nothing and is noise. I want to drop it everywhere in these signatures and change nothing else.

For most parameters, removing the underscore is enough: dialogId, bundle, requestCode, resultCode, data, item, holder, position, parent and viewType. Two need a bit more thought. In onSaveInstanceState, the framework's usual name is outState, and bundle would describe the type and not the role. So I use outState there. In the GroupAdapter constructor, groupList_ cannot simply become groupList, because that would shadow the groupList field. The assignment `groupList = new ArrayList<Group>(groupList)` would then copy the parameter into itself and never set the field. I use groups instead, which keeps the shallow-copy comment accurate.

Shadowing is the real hazard in a rename like this, so I check each new name against the names in scope. In onBindViewHolder, the final parameter position is captured by the anonymous OnClickListener and assigned to mUpdatedGroupPosition. It stays final, so the capture still compiles. Inside the adapter, `holder` does not collide with anything, because the GroupViewHolder created in onCreateViewHolder is a local of a different method. In onActivityResult, the name data does not collide with returnedIntent. In showCustomDialog, the names bundle and dialogId do not collide with any local; the key listener and click listener have their own parameters, which I leave alone. I still need to check that no field in this class or in BaseActivity is named bundle, data, item, position or parent. Any such field would now be shadowed, and code in these methods that meant the field would silently read the parameter. As far as I can tell these methods only ever mean the parameter, but I should confirm it.

Every use of each parameter in the method bodies has to be updated together with the signature. That includes the log strings that print requestCode and resultCode, and the super calls in onActivityResult, onOptionsItemSelected and onSaveInstanceState. All the literals stay as they are: the result codes 2003, 2004 and 2005, the dialog keys and the log messages. The negative-position guard in removeItem also stays. Callers outside these methods are not affected, because Java parameter names are not part of the call site. No other file needs to change.

I considered a wider clean-up of the class, such as turning the magic result codes into constants or renaming other members. I prefer to keep this change purely mechanical, so it can be reviewed as a zero-behaviour rename. Mixing in logic changes would make it harder to verify.

For tests, there is nothing new to pin down. The important check is that existing behaviour holds. The class should compile without shadowing warnings. Result codes 2003 and 2004 should still set mNeedUpdateGroup and mNeedExitFromGroup only when mGroups is non-empty, and 2005 should still set mNeedCreateNewGroup regardless of mGroups. After a save and restore, the team id and the updated group position should come back. In the adapter, tapping a row should record its bound position, and a negative value passed to removeItem should still be ignored.